Throughout the app, code that shows or hides views wraps every `getDataBinding()` call in a cast to the screen's own binding class. The mine page's logged-out reset is one example: `((ItemMineMainFragmentLayoutBinding) getDataBinding()).userLoginView.setVisibility(View.GONE)`. The same pattern appears in the user-info callback, the creation and ranking lists, the official banner handler and the title page observer. These casts add noise and make the visibility logic hard to scan. The visibility toggles should read directly off the binding without the cast, and every screen must keep exactly the same visible and hidden states as before.

In the logged-out reset of `ItemMineMainFragment`, every binding access casts `getDataBinding()` to `ItemMineMainFragmentLayoutBinding` before reaching a view. That includes the `setVisibility` calls on `userLoginView`, `mineNotLoginTipTv`, `mineFragTopChangeBgBtn` and `mineFragUserFlagIv`, and on the `mineFragContView` children `mineFragLoginedTagIntrView` and `mineFragLoginedMedalView`. The fragment extends a generic `BaseFragment`, so `getDataBinding()` probably already returns the concrete binding type. If so, the cast is a no-op that only adds clutter. I still need to confirm the generic signature on `BaseFragment`, and on the activity base used by `TitlePageObserver`, before relying on it. The compiler will catch it if any accessor returns a raw type.

I'm deliberately limiting this pass to visibility toggles. The `setText`, `setImageResource` and listener calls keep their casts for now. That keeps the change mechanical and easy to review across many files, where a full sweep would touch far more lines in one go. The casted and uncasted forms refer to the same object, so mixing them within one method is harmless. The same narrow edit goes into `UserInfoCallback`, where the calls go through `mine.getDataBinding()`. It also covers `NewCreationFragment`, `CreationRanksFragement`, `OfficialDataHandler` (`bannerFragment.getDataBinding()`), `TitlePageObserver` and the other files carrying the pattern. Nested accesses such as `mineFragContView.mineFragLoginedTagIntrView` or `titlePageEmptyView.getRoot()` just drop the outer cast.

Behaviour must not change at all. A build should confirm the types line up. A UI check should confirm the logged-out mine page: `userLoginView`, the tag/intro view, the medal view, the change-background button and the user flag are GONE, and `mineNotLoginTipTv` is VISIBLE. After login, the callback should restore `userLoginView`, the tag/intro view and the change-background button to VISIBLE.